The game's state machine is driven by bare integers. The main update loop switches on values like 1, 2, 7 and 16. Transitions set `gameState` to numbers, and the activity's touch handler accepts board input only when `gameState == 3`. To follow the flow you have to keep a mental table of what each number means, and a wrong digit would be easy to miss in review. I want every state to have a readable name that both the game logic and the activity use. Behaviour must stay exactly the same: same states, same transitions, same timer rules.

Right now `Game` holds `gameState` as an int, and the meaning of each value exists only in comments. The update method switches over 1, 2, 7, 4, 8, 9, 5, 6, 10, 11, 12, 15 and 16. The clock advances only when the state is 3, 2, 4, 6, 5, 7 or 8, and when time runs out the state becomes 15. The test logic moves to 11 on a win, to 3 when a move exists, and to 10 to reshuffle. The swap and touch paths set 4, 7, 8 and 3. `clearScreen` takes its follow-up state as a raw 12 or 16. In the activity, `onSceneTouchEvent` compares against 3. Nothing is broken, but every reader has to decode these numbers, and the comments do most of the explaining.

I'll give each value a name in the `Constant` interface: `STATE_READY`, `STATE_CHECK`, `STATE_TOUCH`, `STATE_SWAP`, `STATE_FALL`, `STATE_BUBBLE`, `STATE_CHECKSWAP`, `STATE_SWAPBACK`, `STATE_TEST`, `STATE_REARRANGE`, `STATE_LEVELCOMPLETE`, `STATE_WINLEVEL`, `STATE_LOSECLEARSCREEN` and `STATE_LOSELEVEL`. They map to 1 through 12, 15 and 16 in the order the current comments and call sites imply. `Game` already implements `Constant`, so inside the class the names are available without qualification. The activity needs only an import and `Constant.STATE_TOUCH`.

A Java enum is the other obvious choice, but it would change the type of `gameState`. That touches every comparison, including the one in the activity and any other reader I haven't traced yet, and it turns a naming cleanup into a type change. Interface fields are implicitly static final ints. They are compile-time constants, so they work directly as `case` labels in the existing switch. Keeping ints also means any code that still compares against a literal keeps working during the transition.

The main thing to get right is that every name carries exactly the value it replaces. The values are not contiguous: 13 and 14 are unused, and I must not renumber to fill that gap. The two `clearScreen` calls also need care. Their argument is the state to enter once the clear finishes, so 12 becomes `STATE_WINLEVEL` and 16 becomes `STATE_LOSELEVEL`, not the clear-screen states themselves. The clock condition lists seven states, and I'll translate it name for name without reordering its meaning. The delayed callbacks also write `gameState`: the reshuffle timer sets 2 and the 0.4-second handler sets 6. I'll convert those too, so no literal assignment is left behind.

Some comments in `Game` still cite numbers, such as "states (2–8)", "(state 10)" and "(15)". They stay accurate only because the values don't change, so they're worth revisiting later. In the activity I'll reword the touch-handler comment to describe waiting for a touch rather than quoting 3. I should also search the rest of the project for other reads of `gameState`, and probably for places that hardcode these numbers, for example pause or resume handling, and switch them to the names as well.

Since this is meant to be a pure rename, a test should fix the numeric value of each constant, so an accidental renumbering fails loudly. It should then check a few transitions by name. The first frame after loading should yield `STATE_READY`. The clock should advance only in the seven active states and trigger `STATE_LOSECLEARSCREEN` at expiry. Finally, the activity should accept board touches only in `STATE_TOUCH` and only when no child scene covers the game scene.